Converting an error response to repo errors currently gives back an untyped list, so callers have to cast it. There is also no single call that turns a combined response into repo errors, one per failed member. Both should return properly typed repo error details.

Today `toErrorList` throws an `IllegalArgumentException` when the response has no error. Otherwise it returns `inAppErrorFactory.toRepoErrors(errors)`, but its declared type is `List<*>`. The factory probably already produces `ErrorDetail` items, so the wide type only pushes unchecked casts onto callers. I'll declare `List<ErrorDetail>` and import `ErrorDetail` from the shared repo error package. Callers that cast can then drop the cast, and I still need to check each of them.

For combined responses, `combinedToStashErrors` already builds the stash errors. It probably also does the validation its doc describes: a null list fails at the `!!`, and an empty list throws `IllegalArgumentException`. I'll add `mapCombinedErrors`, which feeds that result straight into `toRepoErrors`. Reusing it keeps the combined path's checks in one place instead of repeating the `toErrorList` logic.

Tests should check that a combined response with several failed members gives one `ErrorDetail` per member. They should also check that the null and empty cases fail the same way they do in `combinedToStashErrors`.